The details screen presenter refers to its reactive types through short, unclear names: `b_2` for the disposable container, `o` for observables, `c_2` for single subscriptions, `a.c()` and `f.a.z.c.a.a()` for schedulers. Nobody reading `DetailsPresenter` can tell which threads work runs on or what `onStop` tears down without chasing those names. I want the class to use the standard, readable RxJava names for these types and schedulers, matching the other presenters and view models being updated alongside it. Behaviour must not change: the same subscriptions, threads, retries and disposal.

Today `DetailsPresenter` keeps a `b_2` field called `disposables` and adds every subscription to it with `b(...)`. Those subscriptions include the continue-watching refresh, the entitlement lookup, resume content, watchlist status and updates, tray loading and the detail fetch. `onStop` calls `k()` on the container and nulls the field, and `ensureDisposables` creates a new one. The tray loaders return `o`, build empty results with `o.b0(new ArrayList<>())`, and concatenate per-tray loads with `o.i(o.T(...).c0(...))`. Work runs on `a.c()` and results come back on `f.a.z.c.a.a()`. The logic is fine. The problem is that the names say nothing about what they are.

From how they are used, I map each name to a standard type. `b_2` is a CompositeDisposable: it collects disposables, is disposed as a group, and is recreated after disposal. `c_2` is a single Disposable. `o` is Observable. `a.c()` is the io scheduler, and `f.a.z.c.a.a()` is the Android main-thread scheduler. I give the package-level types proper imports: `CompositeDisposable`, `Schedulers` and `Observable`. I leave `Disposable` and `AndroidSchedulers` fully qualified at each use. That keeps the import block to the three names that replace the old ones, at the cost of longer lines. Adding two more imports is a reasonable follow-up if the long lines bother reviewers.

I am deliberately not renaming the short method names: `b`, `k`, `b0`, `c0`, `s0`, `j0`, `l0`, `Q`, `z`, `M`, `u`, `n`, `q`, `D`, `r`, `s`, `f`, `A`. Changing them would touch every chain and risk changing behaviour in a change that is meant to be type-only. Whether each of these still resolves on the newly named types needs a compile check across the project. That matters most for static calls like `Observable.b0`, `Observable.i` and `Observable.T`. The return types of `contentRepository.getTrayItems`, `getTrays` and `getShowDetail`, and of the watchlist and continue-watching managers, also need a look. They must actually be Observable, Single or Completable in the new naming, or the assignments and returns here won't line up.

Some details are easy to miss. The local variable in `onStop` also has the old container type and needs the new name. `ensureDisposables` must construct the same type as the field initialiser. `loadExtraTrayItems` and `loadTrayItems` are used as lambda targets inside `c0`, so their declared return type must fit what that operator expects. The raw `Observable` type keeps it as loose as the old `o`. The `RetryWithDelay(3, ...)` retry on the detail fetch, the `j0(3L)` take on main trays, and the index bounds checks on `trayIndex` and `extraTrayIndex` all stay exactly as they are.

Other classes use the same names and are being updated together so the codebase reads consistently. These include `MetaDataViewModel`, whose LiveData fields also get their MutableLiveData name, and `SplashPresenter`, where the lazy injection type becomes `dagger.Lazy` and logging goes through Timber. `TrayPresenter` also moves to `ListRow`, `Observable` and `ObservableSource`. Any other file still importing the old names probably needs the same treatment in this pass.

Tests should pin down that behaviour is unchanged. After `onStop`, the container is disposed and the field is null. `ensureDisposables` then gives a fresh container that accepts new subscriptions. An empty tray URL still yields an empty list, and the index still advances past it. Entitlement lookups still subscribe on the io scheduler and deliver on the main thread, and failures still reach `onEntitlementError`. Watchlist add and remove still call `onAdded` and `onRemoved`, or `handleWatchlistError` on failure. Trampoline schedulers in the tests make these checks deterministic.